The screenshot-remover completion screen keeps its ad handling inside the fragment. Shared handlers for action and anchored ads cannot ask it to show an anchored ad in a given container, and cannot ask it to run a follow-up step once an action ad has closed. Other screens are getting this ability too, so this screen should offer the same two entry points. Its fragment arguments, the file size and whether the screen was opened from detail, should also say their value types where the property is declared.

Right now ScreenshotRemoverCompleteFragment shows and hides its anchored ad in lifecycle hooks. onScreenExited calls adsManager.hideAnchoredAd for "anchored_duplicate_complete". The ad-loading helper showAdOnAdLoaded is inherited from FilterHost. Nothing public lets outside code forward an AdLoadResult for a given BannerNativeContainerLayout, or react to an ActionResource. Sibling screens like DuplicateFilesFragment and FeedbackDialogFragment are getting the same pair of members, so this one should match.

I'll add a thin public wrapper that passes layout, result and place name straight to showAdOnAdLoaded. I'll add a second one that takes an ActionResource, a place name and a callback. It calls the callback with 0 only when the resource is AdDismissed and its adPlaceName equals the place. I'm not putting in a general dispatcher, because the screens each keep their own small copy and the callers probably expect a method on the fragment itself.

One edge case: the callback docs say it also runs when there was no ad to show. With only the AdDismissed check, that relies on the ads layer reporting a missed ad as AdDismissed too, and that still needs a look. The callback here returns Any, unlike the sibling screens, which is fine as long as callers pass a matching lambda.

I'm also changing FragmentArgumentDelegate to be used without a type argument, with the type now written on fileSize and isFromDetail. Other uses of the delegate need the same change.

A test should check three things. The callback fires for a matching AdDismissed. It does not fire for a different place name or another resource type. The banner wrapper hands its arguments to showAdOnAdLoaded unchanged.